The JSON model classes such as KeystrokeData mark their fields with unclear annotations, a_2 and c_2 from y2, rather than Gson's own. These should be Gson's standard expose and serialized-name annotations, so that it is clear how fields map to JSON keys and how they serialize.

KeystrokeData has four fields: mTimestamp, mTouchOrder, mTextLength and mCursorPosition. Each carries a_2 and c_2 with the JSON key, and it is unclear what y2.a_2 and y2.c_2 are. From how they are used, a_2 works like a flag that opts a field into serialization, and c_2 takes the wire name. So I use com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly the same ("timestamp", "touchOrder", "textLength", "cursorPosition"), so the JSON format should not change. The Parcelable handling and the constructor stay untouched.

This has to be done across every model that uses the y2 pair, including TouchData, Psd2Requirement, the value wrappers, and the Kotlin data classes RaspCheck and CallsignError, which need @field: targets. Two things still need a look. First, the Gson builder should probably use excludeFieldsWithoutExposeAnnotation. Second, any keep rules or y2 references that are left should be checked. A good test is a round-trip serialization of KeystrokeData that pins down the four key names and their values.